The request-signing helper is named `MD5`, yet callers use it to get an `SH1` holding a time, a random number and a signature. The name misleads anyone reading login, register, scan or card code. Callers should reach it under a name that describes request signing.

Every signed request, including ContinuousCaptureActivity's checkResult, LoginActivity, RegisterActivity, FindPwdActivity, the card and list fragments, and ApiPlumbingTest, calls `MD5.encryptToSHA()` and draws on the returned SH1's time, randomNumber and signature for the request. The class name points to a specific hash. What callers actually want from it is a fresh signature set. I'm renaming the class to `SignatureUtils` and keeping `encryptToSHA` and its SH1 return unchanged, so each call site only needs its import and qualifier updated. I'm not adding a shim under the old name, because a leftover `MD5` alias would keep the confusion going.

I still need to grep the whole project for `MD5` usages beyond the ones I know about. That includes Javadoc, such as the comment on RegisterActivity.register that names `MD5.encryptToSHA()`, and that comment should be updated too. A compile plus ApiPlumbingTest's signed-login path should confirm that behaviour hasn't changed, since the signature logic itself is untouched.